The chat job tests check that typed messages, stickers, photos and tips reach the other side. They never check what happens when someone taps the picture beside a message they received. That tap should open the sender's profile screen, and that screen should be for the sender's own user id. A regression here would go unnoticed, because nothing asserts the target screen or the id passed to it. I want a test where one user receives a message and taps the sender's picture. It should confirm that the profile opened is the sender's.

The existing chat tests use SeedUser to sign in as DEMO or TELLER and open ChatActivity with an intent, then pump until the server's room reflects what was sent. I can reuse that flow. First I sign in as DEMO and as TELLER to get both user ids. The teller opens a chat keyed by the demo user's "user_id", types a message and taps groupImgSendMessage. I pump until the chat view holds one message that is no longer sending. Then I sign back in as DEMO and open the same room by "session_id", using the teller's chatRoomId. I wait until there is one message and the row at position 0 is bound.

The row is a received message, so I cast its view holder to IncomingChatItemViewHolder and click the root of userProfileLayoutBinding. The binding is nullable, and the `!!` makes the test fail clearly if an incoming row has no picture. Whether ChatActivity's click listener already routes this tap correctly still needs a look. If the test shows it does not, the handler has to be fixed alongside the test.

To find the profile launch, I don't take only the next started activity. The chat may start other activities while it loads, so I walk shadowOf(chat).nextStartedActivity until one targets UserProfileFeedActivity. The test should assert that this intent's "user_id" int extra equals the teller's id, not the viewer's. That is the mix-up most worth catching. The default of 0 can't match a real id, so a missing extra still fails.

The class doc comment grows by one sentence to describe the new behaviour. The test also needs imports for IncomingChatItemViewHolder and UserProfileFeedActivity.